The `EventHost` interface and its implementations import the lifecycle `ViewModel` under the alias `StateViewModel`. Readers take that for a project-specific state type when it is just the plain AndroidX `ViewModel`. The signatures should name the real type, so the API reads honestly and consistently across files.

Right now `EventHost` declares `getViewModelFrom()` and `getStateViewModel()` as returning `StateViewModel`. That name exists only as an import alias of `androidx.lifecycle.ViewModel`. `BaseFragment` and `ViewModelFragment` repeat the same alias in their overrides. The alias adds no behaviour. It only suggests a separate "state" view model type, and the accessor name `getStateViewModel` makes that misreading more likely. I'll drop the alias and import `ViewModel` directly. I won't rename or restructure the accessors, because callers depend on their names and the return type is unchanged.

Since the alias is per-file, every file that imports `ViewModel as StateViewModel` has to change together. Otherwise a leftover file still compiles but keeps the confusing name. I'll search the project for other uses of the alias. I also need to check that no file already imports a different class called `ViewModel`, which would clash. Nothing changes at runtime, so compiling cleanly is the real check. Existing tests of these accessors should pass unchanged.